The app has no way to ask users to rate it. Somewhere in the app a flag already marks when a rating prompt should appear, but nothing is drawn when it is set. We want a small dialog that matches the app's dark and light modes. It should offer to open the app's Play Store page or to be dismissed until later, so satisfied users can leave reviews.

This file already has shared helpers, such as `Share`, that fire an intent through the Activity that callers pass in. There is no rating UI yet, so I am adding a composable, `rateus_alert`. It takes the `rateus` MutableState as its visibility switch and returns early when the flag is false. I use a Material `AlertDialog` because other screens in the view package already use that one, so this dialog will look like the rest. Colours follow `darkmode`: a DarkGray background with white text in dark mode, and a white background with black text in light mode. The message reads the app name from `R.string.app_name`, so no name is hard-coded.

Every exit path has to clear `rateus`: dismissing outside the dialog, "Later", and "Rate Now". If one of them missed it, the dialog would reappear on the next recomposition. "Rate Now" starts an ACTION_VIEW intent built from the Play Store details URL and `packageName`, with no market-scheme fallback. Like `Share`, it does not catch ActivityNotFoundException, which is worth checking on devices that have no browser or store. `navController` and `name` are accepted but not used yet. I keep them so call sites match what callers probably already pass, but each caller still needs to be checked. A test should confirm that the dialog shows only while the flag is true, that each button clears the flag, and that "Rate Now" fires a VIEW intent for this package.